Local variable names around several API calls misdescribe their values. The value from ApiClient.getSessionId() is called accountKey, and the result of UMUtils.getAppVersionCode() is called versionName. This misleads anyone reading or changing the request code. Names should match the values they hold, with no change in behaviour.

In the withdraw branch of RemindWithdrawActivity's click handling, when canWithdraw is true, the code reads the channel, the session id and the app version code, then subscribes to apiService.exchange with those three arguments. The names are wrong. accountKey holds a session id, and versionName holds what getAppVersionCode returns. A reader could easily think exchange takes an account key and a version name. The same pattern appears in GoldDetailsActivity around getMoneyLog and getTaskLog, so I'll rename them consistently to sessionId and versionCode everywhere.

This is a pure rename. The argument order passed to exchange stays sessionId, channel, versionCode, and the callback and the final true flag are unchanged. I'm not changing what getAppVersionCode returns, only what we call it. While I'm at it, I'll clean up similar misleading locals, such as the PermissionHelper held in permissionListener and the mainActivity parameter in PermissionActivity. No new tests are needed beyond confirming the project compiles and the calls still pass the same values.